The email login screen is fragile and partly broken. Email-and-password sign-in sends the trimmed email text as the password, so a correct password can never work. The screen inflates a binding meant for phone authentication. It also depends on opaque internal members of the auth library instead of its documented calls for sign-in, email links, the current user and the language setting. I want the screen to behave the same from the user's side but with that bug gone. It should rely only on supported APIs so library updates don't silently break login.

Right now `EmailLoginActivity` mostly works through hard-to-read members of `FirebaseAuth`. It reads the current user as `auth.f` and casts it to `AuthUserImpl` to reach `info.email` and `info.phoneNumber`. It sets the language by locking `auth.h` and writing `zzacu.zza()` into `auth.i`. It builds `SendLinkOperation` and `PasswordSignInOperation` objects by hand, passing `auth.k_2`, `auth.m` and `auth.n`. For email-link sign-in it constructs an `EmailLinkCredential` and passes it to `auth.c`. It is unclear what several of these names stand for, and any change inside the library can break them. Every one of these tasks has a documented `FirebaseAuth` method: `currentUser`, `useAppLanguage()`, `sendSignInLinkToEmail`, `signInWithEmailAndPassword`, `isSignInWithEmailLink` and `signInWithEmailLink`. So I'm moving the screen onto those.

The worst concrete problem is in the password click handler. Both arguments to `signInWithEmailAndPassword` come from `binding.emailInput`, so the password is always the email. It should read `binding.passwordInput`. The layout binding is also wrong: the screen inflates `ActivityPhoneAuthBinding`. I'm switching to an email-login binding, and I still need to check that it exposes every view id the code touches, including `passwordInput`.

For the action-code settings I'm dropping the hand-filled `SettingsBuilder`. That includes its redundant null-URL check, which can never fire because the URL is set just above it. I'm using `ActionCodeSettings.newBuilder()` with the same URL, handle-in-app flag and package name, with install set to true and minimum version "12". The `canHandleCodeInApp()` guard stays. I'm removing the manual copy of the language code into the settings, because `useAppLanguage()` is now called during setup. The library probably applies that language when it sends the link, but I should confirm the link email is still localized. The `H_2.f` calls on the email and password also go. They look like non-empty argument checks, and the public methods probably validate their inputs themselves, but a blank field should still reach the failure listener and not crash.

Some of the surrounding pieces also need simpler, clearer forms. `LoginResults.send` becomes a plain `setResult` with `RESULT_OK` or `RESULT_CANCELED` before `finish()`. I need to look at the callers, because whatever they checked before has to match these codes. The back-press handler used an opaque `LoginStateObserver(this, 3)`. It becomes an `addCallback` lambda that calls `finishWithResult(false)`, which I believe was the intent, though I should verify it. The message dialog moves to a `BottomSheetDialog` aliased as `MessageDialog`, with a `DialogBinding` aliased as `DialogMessageBinding`. Its button is named `positiveButton` there, so both the error dialog and the already-signed-in dialog need updating. Request cancellation in `onDestroy` goes through `ApiClient.cancelByTag`. The tag is built by `LogTagFactory.create`, the same helper `BuyCreditsActivity` now uses for its log tag.

A few edge cases need care. When a user is already signed in with an email or phone number, only the blocking dialog should appear, and no click listeners other than the dialog's button are wired. A user with neither falls through to the normal flow. `getEmailLinkFromIntent` now validates with `auth.isSignInWithEmailLink`. This is why `auth` must be assigned before that call, and it is assigned earlier in `onCreate`. The throw in the link sign-in path stays as a guard for links set some other way.

Tests should pin down several things. The password sign-in must receive the password field's text, not the email. Back press should finish with `RESULT_CANCELED`, and a successful sign-in should set `RESULT_OK`. An already-signed-in user with an email or phone gets the dialog and no other setup. Sending a link should use settings with handle-in-app on and the expected package and minimum version. An invalid intent link should leave `emailLink` null.